The vehicle info card's shared text styles and its card setup use names that are hard to read. The style type, the font-size helper, the font-weight constants, the corner-shape helper and the card's container color all appear under short, unclear identifiers, so nobody can tell at a glance what a style or the card looks like. I want these written with the standard Compose names, matching the rest of the UI code being cleaned up, while keeping the rendered sizes, weights, line heights, shape and colors exactly as they are.

VehicleCardComponents builds three styles once, labelStyle, valueStyle and subtitleStyle. Each goes through a4.h0_2.a on a different base from AppTypographyStyles.typography (b, o and n). The sizes and line heights are wrapped in o4.u_2.b (12/18, 16/24, 14/22), the weight is an f4.d0_2 member, and every style ends with the same 16646137 mask. VehicleInfoCard passes a v1.f_2.a(cardDp) shape and an f2.c0_2.a(a3.m2_2.f, ColorPalette.Link) color pair into f2.k0_2.a. None of these names says what it means. The snackbar, signup and community files are getting the same treatment, with TextStyle.a, N.sp, FontWeight and RoundedCornerShapeKt.a, so this card should follow the same pattern.

I'll make this a rename and nothing more. The argument order, the null and 0L placeholders, the 16646137 mask and the weight members themselves (d, e, c_4) stay exactly as they are. Only the owner names change, to TextStyle and FontWeight, and 12.sp must produce the same value that o4.u_2.b(12) did. I read a3.m2_2.f as white, so it becomes Color.White, and v1.f_2.a becomes RoundedCornerShapeKt.a with the same cardDp of 4f. f2.k0_2 and f2.c0_2 stay under their current names for now, because I'm not sure enough what they map to. Renaming them on a guess would be worse than leaving them.

I also need the imports for Color, TextStyle, FontWeight, sp and RoundedCornerShapeKt, and the doc comment should say FontWeight instead of f4.d0_2. A test should check that each style keeps its font size, line height and weight, and that the card still has a 4dp rounded shape with a white container and ColorPalette.Link as the content color.